The keystroke decoder's cloud-word path does not hold together with its collaborators. It still calls the cloud decoder's request under the old name. Code outside the class probably cannot deliver cloud results, cloud errors or new user words back to a decoder instance. Cloud candidates and user-word additions should work again without widening the decoder's surface more than needed.

Right now, when a cloud lookup is due, KeystokeDecoder calls this.cloudDecoder.request('\0', null, inputKeys, removeLen, sid, text, comment, needLong) and keeps the boolean in cloudSuccess. The entry point on the cloud decoder is probably now requestCloudWord, so I rename the call and pass the arguments through unchanged. The callbacks that receive the answer are instance methods on KeystokeDecoder: applyCloudResult(words, reqLen, sid), onCloudError(errorCode, sid, text) and addUserWordInternal(word, mask). Classes outside the decoder probably cannot call them as they stand.

I could widen those methods to package access, as is done for DownloadHandleManager's handlers. I prefer small static package-level forwarders that take the owning decoder and delegate. The instance methods keep their access, and outside callers get one narrow entry for each callback. The forwarders do not check for a null owner, so callers must always pass a live decoder. A test should check that a successful cloud request delivers its words to the same decoder with the matching sid and reqLen. It should also check that an error reaches onCloudError with its code and text intact.